Many block classes read block-state properties through explicit casts such as `(Integer)` and `(EnumFacing)`, and in some places also `(Boolean)`, even though the property getter already returns the right type. The casts add noise, trigger redundant-cast warnings, and make the metadata and comparator arithmetic harder to read and check. I want these reads written plainly across the window, cheese, wine glass, sink, sushi tub and basin blocks. Behaviour must not change: metadata, comparator output, rotation, mirroring, bounding boxes, collision boxes, drops and click handling should all stay exactly as they are.

In BaseWindow, every property read casts the result. The stage comes back as `(Integer)state.func_177229_b(STAGE_1_4)` and is auto-unboxed or followed by `.intValue()`. The facing comes back as `(EnumFacing)state.func_177229_b(H_FACING)`. This pattern appears in the click handler, in `func_176201_c`, in rotation and mirroring, in the comparator method, in the selection box and in the collision box code. The getter is probably generic over the property's value type, so each cast only repeats what the compiler already knows. That holds only if `STAGE_1_4` and `H_FACING` are declared as typed properties, so I still need to check those declarations. If either one is a raw `IProperty`, dropping its cast will fail to compile, and I would fix the declaration rather than keep the casts.

The easy-to-miss spot is the metadata line, which currently reads `((Integer)state.func_177229_b(STAGE_1_4)-1) << 2`. A cast binds more tightly than subtraction, so this already means "stage value minus one, then shift." Written as `(state.func_177229_b(STAGE_1_4)-1) << 2`, it unboxes first, subtracts, and then shifts, which gives the same value. For stage 3 that is 8, ORed with the facing index in bits 0-1. In the comparator line, `(4 - ... .intValue()) * 2` keeps its explicit `.intValue()`, and the arithmetic is unchanged, so stage 1 gives 6 and stage 4 gives 0. In the integer reads that currently rely on auto-unboxing, nothing changes except that the cast goes away. A property value from a valid state should never be null, so unboxing adds no new risk. The switch on `enumfacing` keeps its declared type `EnumFacing`.

I could silence the warnings with an annotation, or wrap the reads in small helpers. Suppression hides the noise without removing it. Helpers would add indirection for what is a single typed call. Simply dropping the casts is the smallest change, and it leaves the logic visibly untouched.

The same cleanup applies to WindowB's metadata, rotation, mirror and box methods, and to Cheese_block's click, meta, comparator and drops code. It also covers Chouzubachi's comparator, SushiOke_kara's meta and comparator, and the three places where Kit_sink_bot copies `H_FACING` into the sink top. Glass_Wine needs it too, including its `(Boolean)` read of `DOWN`, where the negation still applies to `.booleanValue()`. Other files follow the same pattern and get the same treatment. In each one I keep `.intValue()` wherever it already appears, so the diffs stay limited to the casts.

Since the goal is no behaviour change, tests should pin the existing outputs for every facing and stage combination:
- `func_176201_c` values for the windows;
- comparator output per stage for each block;
- rotation and mirror results;
- BaseWindow's 1⇔2 and 3⇔4 stage toggling;
- the bounding and collision boxes that depend on facing and stage;
- Glass_Wine's box choice around stage 7 and its stage-1 drop.

A clean compile with no unchecked or raw-type errors is the first check.